The password-change test builds its own account by hand. It calls the server's telephone-code and register endpoints directly, reads the SMS code, and picks the password "abc123" itself. That repeats setup other tests probably need too, and it ties this test to how registration works. The test should get a fresh registered user from the shared test setup, with that setup's default password. It should still prove that the wrong old password is refused, that the new password takes effect, and that the old one no longer logs in.

Right now newPasswordWorksAtTheNextLoginAndTheOldOneNoLonger gets a phone number from RegisterTest.newPhone(). It then opens URLs against NiceServer.HOST to request a telephone code and to register with nickname "pw" and pwd "abc123", using NiceServer.smsCode(phone). Only after that does it log in. The rest of the test uses "abc123" as the original password in the assertion on PreferenUtil.getUserPwd(), in the correct change call, and in the final login that is expected to fail.

I want the test to ask TestHelper.newUser("pw") for a user and take element 0 as the phone. That way the registration details live in one place and the test no longer borrows a helper from RegisterTest. I'm assuming newUser registers with the password "123456"; I should check that in TestHelper before relying on it. If it uses another password, every literal here breaks.

The original password appears in four places: the first logIn, the assertEquals after the refused change, the successful change(page, …, "xyz789"), and the logIn that must hit "手机号或密码错误". All four have to become "123456" together. If one is missed, the test either fails at login or, worse, passes the old-password check for the wrong reason. Once the direct server calls are gone, the java.net.URL and NiceServer imports have no use and go too. The rest of the test stays as it is: "wrong12" is refused with "原密码错误" and the stored password stays the same, the change with the right old password shows "密码修改成功" and saves "xyz789", and logging in with "xyz789" starts the next activity.